The live-detection engine's API has been renamed, and the face anti-spoofing analyzer still calls the old method names for the readiness check, watermark, session setup and per-action type switch. It no longer compiles against the current engine, which blocks the liveness flow. Bring the analyzer in line with the current engine API without changing when the session starts or how actions advance.

The analyzer's analyze() asks the engine whether it is ready through isInitSuccess. On the first frame where that is true, it configures the engine in one fluent chain: fps ignore, then setSignStr with the request's sign string, then initSession with the app context, biz code, scene and pic count, and finally the action count. Later, when one action times out, it moves actionIndex forward and switches the engine with setActionType. The engine now exposes these as isModelLoaded, setWaterMark, setBizTypeAndScene and setType. The activity is moving to the same naming (isModelLoaded, resetActions, loadModel, getScores), so I rename the calls here as well.

I keep everything else as it is. The sessionStarted gate stays. So does the fallback of a blank biz type to "common", the FaceAntiSpoofingScene.valueOf conversion and the order of the chain. One point still needs a look: the new setters must keep returning the manager so the chain holds, and setBizTypeAndScene must really take over what initSession did, not just store values. A test should pin down two things. Before the model is loaded, no session setup happens. Once it is loaded, setup runs exactly once, with "common" used when the biz type is empty. After a timeout, the next action's type reaches the engine through setType.